The host activity tests do not start the real host activity. They build a test-only subclass that patches how system services are looked up, and they install a custom surface shadow. Those workarounds hide how the real activity actually starts. The tests should drive liCharacterForw itself, with no private subclass or special shadow configuration.

Today HostActivityTest builds its controller from a nested Host class that extends liCharacterForw. Host overrides getSystemService so that an empty name, which is what getterBitmap.initSdk's hidden sensor lookup reads as here, turns into SENSOR_SERVICE. The class also carries @Config(shadows = SurfaceFrameShadow.class). OperatingDotTest borrows HostActivityTest.Host and the same shadow, and MessengerServiceTest has its own copy of the override in a Game subclass of GameActivity. So every test gets past the start only through a wrapper, and none of them checks that the real activity copes.

I want to build liCharacterForw directly, type the controller as ActivityController<liCharacterForw>, and drop the nested Host, the @Config and their imports. Once Host is gone, OperatingDotTest has to build liCharacterForw too and lose its shadow config. MessengerServiceTest should start the game through ProgramStart.launch(), so run and launch need to become public. I still need to check that the empty-name sensor lookup and the surface work without the override and the shadow. If they do, SurfaceFrameShadow probably has no users left. The tests should show that setup() succeeds on the plain class and that the existing input, edit box, web view, back key and alert checks still pass against it.